The generic form's bottom "update profile" button no longer lines up with the form screen and its view model. Its click handler still uses old names for hiding the keyboard, for the tracking data, for the response the screen observes and for running the button's action. When tapped, the button should hide the keyboard, track the tap, check that the form fields are valid, and then run the bottom button's click action through the screen's normal action handling.

When `kind` is 0, `onClick` does the following. It casts `target` to `BaseGenericFormActivity` and does nothing if that activity is finishing or destroyed. Otherwise it calls `ViewUtils.hideKeyboard`, tracks `viewModel.getTrackingData()` when `atomicProvider` is set, and looks for the first invalid form field. If every FormFieldDataType2 is valid, it reads the click action from `viewModel.apiResponse` and passes it to `handleAction`. The activity observes `viewModel.responseData` and resolves actions in `resolveActionItem`, so the handler is reading a different source and calling a different function. The other three names are probably stale as well. I will switch to `ActivityUtils.hideKeyboard`, track `viewModel.bottomButtonData`, read `viewModel.responseData`, and call `resolveActionItem`.

I could route the action through `onAction` instead. That path goes through `CommonsMapUtils.handleClickAction` with the action-item resolver flow type. `resolveActionItem` is the activity's own handling (for example for `ApiCallActionData`), so I will use it and make it `internal` instead of private. I also rename the parameter to `view`, so it no longer reads like the unrelated `v` import.

The activity now builds the handler with kind 0. I still need to check that `trackViewWithDefaults` accepts the bottom button data. The edge cases stay as they are. A finishing activity does nothing, a missing atomic provider skips tracking, and a null bottom button or click action skips the action. Tests should cover these:
- With all fields valid, a tap passes the bottom button's click action to `resolveActionItem`.
- With an invalid field, no action runs.
- With a finishing activity, nothing runs at all.